The profile bottom-sheet dialog shown from the go-live screens is hard to read and review. It compares against bare numbers and passes them around: a sheet state of 5, a package-query flag of 65536, an SDK level of 21, a window flag of 67108864, and a default type of 1. It also carries needless casts and a fully qualified listener type. Anyone maintaining it has to look these values up to know what the code does. I'd like the class rewritten so each value says what it means. Its behaviour on every path must stay exactly the same.

Right now the dialog works, but much of its meaning is hidden in integer literals. The bottom-sheet callback dismisses the fragment when `newState == 5`. The autostart helper calls `queryIntentActivities(intent, 65536)`. The window setup checks `Build.VERSION.SDK_INT >= 21` and then calls `window.addFlags(67108864)`. The `type` field starts at `1`, and the follow branch in the click handler tests `this.type == 1`. The lines around them already compare against `TYPE_USERBO`. Even the Javadoc on the callback talks about "state 5".

Each literal has a framework name. State 5 is `BottomSheetBehavior.STATE_HIDDEN`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Swapping in the names compiles to the same values, so behaviour cannot change. That is the whole point. I'll import `PackageManager` and `WindowManager` and update the callback's comment to say STATE_HIDDEN.

For `type`, I'll use `TYPE_USERBO` both for the initial value and for the follow check, so the field is used one way throughout. Before I do, I need to confirm that `TYPE_USERBO` really equals 1. The doc comment above the field still says "Stays 1 only when there are no arguments", and callers may pass 1 literally in the "type" argument. If the constant were anything else, the default path would quietly switch from user to stream. I'm not changing the argument-reading logic; that is out of scope for a readability pass.

The casts need more care than the literals. `getParcelable` is generic in its return type on the API levels this uses, so the `(UserBO)` and `(StreamBO)` casts can go and inference will fill them in. The null casts, `(String)null` in `AlertOP.showAlert` and `(MomentBO)null` in `FanProfileViewFragment.newInstance`, matter if those methods are overloaded. There, a bare `null` either picks a different overload or fails as ambiguous. I still need to check both: every `showAlert` overload that takes a context and two more arguments, and every `newInstance` overload with five parameters. I'll only drop a cast if exactly one candidate fits. Once `(MomentBO)null` is gone, `MomentBO` may no longer be used in this class. I'll search for other uses before removing the import, or the build breaks. The fully qualified `android.content.DialogInterface.OnClickListener` can shorten to `DialogInterface.OnClickListener` because `DialogInterface` is already imported.

The other option would be local constants in this class for the magic numbers. That would duplicate framework definitions and could drift from them. The framework names are the standard source, and reviewers will recognise them. I'm also leaving the OEM-specific `ComponentName` strings and the control flow alone. Changing them would turn a no-op cleanup into a behaviour change.

Verification is mostly compile-time. The class should build with no new warnings, and the chosen overloads should be the same ones as before. At runtime, four things are worth a quick check. Swiping the sheet down should still dismiss the dialog. The status bar should still turn translucent on Lollipop and above. Following from a user-type dialog should still read `user.getIs_follow()`, and from a stream-type dialog `stream.getUser_details().getIs_follow()`. Tapping the profile should still open the fan profile with a null moment. A small unit test could also pin that `TYPE_USERBO` equals 1, so the default type can't change by accident.